This adapter calls the shared string and size helpers through the opaque names `StringUtils.a` and `SizeUtils.b`. Readers can't tell what they do, and they probably don't match the helper library's public API. I want these calls to use the library's descriptive methods: string equality, and dp-to-pixel conversion. Behaviour must stay the same: month headers, the status-based left margin and the 15dp item spacing.

Three calls in the adapter use the opaque helpers. The month-grouping loop scans earlier rows and uses `StringUtils.a` to compare each row's `getMouth()` with the current one, clearing `isFirst` on a match. The month label's `leftMargin` is set with `SizeUtils.b(30f)` when the first history entry has status 1, and `SizeUtils.b(0f)` otherwise. The item decoration's `getItemOffsets` uses `SizeUtils.b(15f)` for the bottom space. From the call sites, these are plainly string equality and dp-to-px conversion, so I'll switch to `StringUtils.equals` and `SizeUtils.dp2px`. I'll use the existing utility library rather than adding local wrappers, because other adapters and activities are moving to the same descriptive names (`dp2px`, `equals`, `runOnUiThread`, `getScreenWidth`), and the code should stay consistent.

The edge case worth checking is null month values. The equality helper is probably null-safe, and I should confirm this so that two null months still count as equal, as before. The quadratic scan itself stays as it is. A test should pin down that `isFirst` is true only for the first row of each month. It should also check that the margin and spacing equal the dp-to-px values for 30, 0 and 15.